Several test classes each simulate the Back key by calling onKeyDown with a hand-built KEYCODE_BACK event, copied line for line. Back-key handling should be simulated in one consistent way, as the system delivers it, with follow-up work settled before the test checks finishing or the next screen.

Right now NivelesTest, GameoverTest, PreguntaTest, TableroTest and MenuTest each call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) directly, then assert at once on isFinishing(), siguiente(), or a dialog answer. Anything the screen posts to the main looper in response would still be pending at that moment, so assertions may depend on timing. I am adding a protected static helper, atras(Activity), to JuegoTest. It sends the same key-down event and then calls the existing idle(), so queued work runs first. A shared helper beats patching each call site, because the idle step would be easy to forget in the next test.

Each test class then calls atras() and no longer needs its android.view.KeyEvent import. In NivelesTest that import goes, while View and EditText stay because the file still uses them. The existing assertions already pin down the behaviour: n.isFinishing() is true and the next started activity is juegodeCine. No new test should be needed.